The settings screens, and the actions they start, all take the app's shared services object under the type name `Core` in `app.home2`. That name says nothing about what the object is: a bundle of services such as the language store and the API access the screens use. It is easy to confuse with unrelated "core" packages. I want the type renamed to something that plainly describes it as the app's services holder, everywhere it is referenced. Nothing about what the screens do or show should change. The point is only to make the code easier to read and maintain.

Today every composable in `SettingsComposables` that needs shared services takes a parameter typed as `app.home2.Core`. That covers `ProfilePickerSection`, `EmailConfirmation`, `ProfilesEntry`, `SettingsContent`, `SettingsScreen`, `SectionBlock` and `RowEntry`. `RowEntry` reads `core.lang` to get the `LangStore`. `SettingsScreen` and `RowEntry` also resolve an instance themselves when building the remembered `SupportChatSession`. They touch `Core.Companion`, call `CoreProvider.get()` inside a try/catch that wraps failures with `ta.a_2.b`, and cast the result to `Core`. A failure becomes null, and that skips creating the session.

The need is purely about naming. The object is a container for app services, and calling it `Core` hides that. I am renaming the type to `AppServices` and changing every reference to it: parameter types, the `Companion` access, the local variable type and the cast after `CoreProvider.get()`. Behaviour stays identical. The same object flows through the same parameters, and the same null fallback happens when resolution fails.

I considered keeping `Core` as an alias for the new name so callers could move over gradually. But two names for one type are exactly the kind of confusion this is meant to remove. The references are mechanical enough to update in one pass. I am also leaving `CoreProvider` under its current name for now. Renaming the accessor is a separate decision and probably needs its own look at its callers.

One edge case is the descriptor strings passed to the `hb.i_2` super constructors in the action classes. They still spell out `Lone/razu/core/Core;`. The comment in `ClaimAction` says those name and descriptor strings only go to the `hb.i_2` constructor and that `a()` never reads them. So I leave them as they are instead of rewriting them to match. Changing them would add risk for no behavioural gain. The other edge case is the cast in the two chat-resolution blocks. It must become a cast to the new type, or it would fail to compile once the type is renamed.

The other files that change in the same pass:
- `SpeedTestCheckAction` (its `f$3` field and constructor)
- `EndAllAction` (its `core` field and constructor)
- `ClaimAction` (its field, both constructors, and the locals in both switch arms that pass `core` to `tv.TvCodeForm.claim`)
- `ScreenContent` (its `f$0` field and constructor)

Functions those actions forward to, such as `TvCodeForm.claim`, the speed-test `check` and `endAll`, probably take the type too and need the same update. I still need to sweep the remaining call sites that construct these composables and actions.

There is no logic to pin down beyond "nothing changed". The build compiling cleanly is the main check. A test worth keeping resolves the support chat session from `SettingsScreen`/`RowEntry` paths. It should confirm a `SupportChatSession` is created when the provider returns an instance, and that the null fallback still applies when `CoreProvider.get()` throws. The action classes should still forward the services object in the same argument position, for example `f$3` in `SpeedTestCheckAction` and `f$0` in `ScreenContent`.